Our Robolectric tests start screens such as SplashActivity and MainActivity by building them directly and never close them. Each test leaves those activities alive: their pending work, such as the splash delay, can still run after the test ends. That is a likely source of order-dependent, flaky failures. I want every activity a test opens, whether directly or through shared helpers like nextActivity, to be created and resumed the normal way. It should also be torn down automatically when the test finishes, so each test starts from a clean slate without adding any cleanup code of its own.

Right now every test and helper does Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. In StartTest, for example, the declining test builds a first SplashActivity and then a later one, and waits 1500 ms on the main looper. The first splash is never destroyed, and neither is the one from the launcher test. Whatever each screen scheduled or registered stays attached to the process and can act after the test that made it.

The need is a single place that starts activities and keeps their controllers. I plan to add a small launcher in the shared test helpers next to nextActivity. It runs setup, records the ActivityController in a list, and returns the typed activity. The test application can then close everything recorded when the test ends. The other option the code suggests is an @After in each test class, but that needs every class to remember the cleanup, and helpers such as visitorOnMain, mine, mineTab and assistantSeesNew create activities outside any test class. Keeping the controllers next to the creation point covers all of them. nextActivity should go through the same path so that screens opened by clicks are also tracked.

Then every call site has to switch over: StartTest, AppHost, ChooseKindJobsTest, CommissionJobsTest, and the shared step files, dropping the direct Robolectric import where it is no longer used. The intent argument must stay optional, since some callers pass Intent.ACTION_MAIN or the next intent and others pass nothing. One more point to handle: in the role helper, the wait on tv_name should tolerate the view not being there yet, probably because the Mine tab content may not be inflated on the first polls. So that lookup should be null-safe and not throw.

A test should check that StartTest behaves as before. Agreeing to the privacy dialog leads to MainActivity with houses listed. Declining finishes the splash with no next activity, and a later run skips the dialog. Running the suites in one process should no longer show effects from screens left over by earlier tests.